The song title row builds its grey " - artist" suffix through an in-house span helper and an opaque color span class. Other binders are moving to the shared spannable library. This row should use it too, so all span code is consistent, readable and maintained in one place.

Today SongTitleBinder sets tvTitle to the result of LazyExtensions.appendSpan. It passes the title string, the title's length, the " - " plus artist name text, and a z7.b_2 wrapping Color.parseColor("#CCCCCC"). The comment notes that for "Song A" the length passed is 6. I'll swap in the library's SpanUtilsKt.addSpan and its ColorSpan, keeping the same arguments: the title, song.getTitle().length() as the insert position, the same suffix text and the same #CCCCCC color. The rendered result should stay as it is. The search and artist-empty-state binders are taking the same route, so using the library span classes here matches them instead of keeping a private helper alive.

I need to check that addSpan's argument order (text, position, replacement, span) matches the old helper's. I also need to confirm that ColorSpan colors the inserted text. Once no caller is left, the db.LazyExtensions import can go. A test should check that tvTitle for "Song A" by some artist reads "Song A - Artist", with the color span starting at index 6 and covering only the suffix.